Booking a sampling visit goes wrong in two ways. A lab test that has loaded but has no sampling reservation yet is treated as an update instead of a new booking. The success view also shows the user's profile city instead of the city picked on the form. Both should follow what the patient actually chose and booked.

In the save handler, the choice between createSamplingReservation and the update path depends on whether testLab?.id is null. But every loaded test probably has an id. That means a test with no reservation yet falls into the update branch, which has nothing to update. What really tells the two cases apart is the reservation itself, so I'll check testLab?.samplingReservation?.id instead. A missing testLab still creates, and a test that already has a reservation still updates. I'm not switching to a separate flag, because the loaded reservation is already the source of truth. The comment above the check needs to say this too.

On success, tvPlace1 is filled from testSamplingViewModel.user?.city_name. That is the profile city, not the one picked in CitiesDialog. I'll read it from binding.tvCity instead, the same way date and time are taken from what was entered. A test should book a visit, check that the summary shows the chosen city, and then edit it to confirm the update path runs.